Every chapter screen in the app starts by looking up its views in onCreate with an explicit cast on each lookup, such as (ImageButton), (CheckBox), (ListView) or (AdView). With the current SDK these casts are redundant. Lint flags each one, and they clutter dozens of nearly identical activities. Remove the redundant casts across the chapter activities, this Zacarias chapter 7 screen included. Runtime behaviour and which views get bound must stay exactly as they are.

In onCreate, this activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the zacCap7 checkbox by calling findViewById with an explicit cast. Further down it does the same for lVersiculos, the ListView for listViewZacarias7. The casts come from a time when findViewById returned View. Now it is generic (<T extends View> T), so the type is inferred from the field being assigned, and the casts are dead weight that lint reports as redundant. I drop the cast on each lookup and keep the same resource IDs and the same assignment order. That includes leaving lVersiculos bound after loadAd, because changing the order is not part of this cleanup. I do not convert these screens to view binding or a shared base activity, even though the repeated setup invites it. That would be a much larger and riskier refactor spread over many files.

The one condition is that the generic signature exists in the compileSdk and AppCompat versions the project uses. The other chapter activities are probably on the same settings, but the build configuration still needs a quick check. Behaviour does not change: a wrongly typed view would still fail with a ClassCastException at the assignment, only from the compiler-inserted cast instead of the written one. The same edit goes into the sibling chapter activities. There is nothing new for a test to cover, so a clean compile and a smoke launch of the screen showing the buttons, checkbox and verse list is enough.